The app-lock adapter still calls the old statistics reporter, the old event class and the old background-runner method on the application class. The rest of the app is moving to a different statistics API, and the old names are going away, so this adapter will stop building once they are gone. Move it to the replacement API. Nothing the user sees should change, and analytics must not change either: the same operation ids and entrance values must go out for locking, unlocking, group toggles and the per-app lock report. The recommended-package list must still load off the main thread.

Right now the adapter reports all of its analytics through StatReporter. Group toggles, single-item toggles and the bulk-lock paths call uploadOperateWithEntrance with "lock_cha_cli", using entrance "1" for lock and "2" for unlock. updateLockState sends "c000_lock_main_click" with entrance "2" for the Wi-Fi switch item and "3" for com.android.settings, and only on lock. For any other package, reportLockedApp builds a StatEvent through StatEvent.create() with operateId "c000_lock_main_click", the package name as statisticsObject and entrance "4", then hands it to StatReporter.upload101Bean. The recommended-package list is fetched in SecurityApplication.runInBackground, and until it is assigned, recommendedPackages stays null.

The reason for the work is not a bug in this class. The app is converging on a single statistics API, the one that takes Statistics101Bean events and is called through StatisticsUploader. PremiumActivity, SplashScreenActivity, the permission fragments, LockerViewGroup, TransparentActivity and NotificationClearReceiver are all moving to it in the same pass, and PremiumActivity also moves off DensityUtil to DisplayUtil. Once the old classes go, this adapter has to move with them or it stops compiling. The application's background helper is being handled the same way: it is reached through execute instead of runInBackground.

I'm treating this as a mechanical rename and not adding a local wrapper or keeping a compatibility shim for the old names. A shim would keep two spellings of the same operation alive across the codebase, and that defeats the consolidation. A local helper in the adapter would hide only a handful of one-line calls. The call sites already read clearly, and a plain rename keeps every operation id and entrance string where it is, which makes the unchanged analytics easy to confirm by reading. In the files I can see, the old StatReporter.report calls become upload101Bean, but this adapter only uses upload101Bean and uploadOperateWithEntrance, so here only the class names change.

A few assumptions have to hold, and I still need to check them. StatisticsUploader has to offer uploadOperateWithEntrance with the same (operateId, entrance) string arguments, not just upload101Bean. Statistics101Bean has to have a static create() and the public fields operateId, statisticsObject and entrance. SecurityApplication.execute has to run its Runnable off the main thread, the way runInBackground did. The comment above that call promises that the list loads in the background and is assigned on the main thread. If execute ran inline, getRecommendedPackages would block the UI on the adapter constructor's path. I need to read execute itself before relying on it.

Other things change alongside this. The adapter's imports probably still name unnamed.StatEvent and unnamed.StatReporter and need the new names. Any other user of runInBackground or the old statistics classes in the files not covered here has to move too, or the old names can't be deleted. The unlock paths that report "2" stay exactly as they are. So do the cases where the password check stops the lock, which report nothing, and the Wi-Fi and settings branches that report only when locking.

A test should pin the emitted events and not the class names. Toggling a group on should report "lock_cha_cli" with "1", and toggling it off should report "2". Locking the Wi-Fi item should report "c000_lock_main_click" with "2", locking com.android.settings should report "3", and locking an ordinary app should produce a 101 event with entrance "4" and the package name as statisticsObject. Unlocking those items should send no "c000_lock_main_click" event. There should also be a check that rows don't show the recommended summary before the background load completes, and that they do afterwards.